Deleting file download tasks only clears their rows from the waiting, retry and paused task tables. The download engine still keeps each task, along with its record and downloaded file. Deleting a task should remove it from the engine as well, so no stale tasks or leftover files remain.

Both delete paths in FileDldTaskUseCase call only TaskDb.clearTaskData. One is the bulk delete that maps downLoadTasks to strings on the IO dispatcher. The other is deleteFileDldTaskIds, used when a task's file size cannot be read. Neither tells the download engine, so the engine keeps the task and its file. The extension deleteDldTasks already exists, but it takes DldTask objects and goes through FileDldClient. I am changing it to take String ids and call destroyTasks on ActivityHandler.INSTANCE.helper. That way both callers can pass the same ids they already give TaskDb, and I avoid rebuilding task objects.

Null entries matter. The bulk path maps with it?.toString(), so some entries can be null. The extension filters them out before destroyTasks, but its logged size still counts them. The extension switches to IO itself, so the id path can call it directly. A test should check that both paths clear the DB and that destroyTasks receives only the non-null ids. Whether destroyTasks removes the file on disk probably still needs a look.